The online booking helper, like several other network callers in the app (memo, news, notification, clinic hour and team list fetchers), checks whether a request succeeded by comparing the response code with a bare 200 literal. The same magic number is scattered across many methods, which makes the intent less obvious and invites inconsistent edits, such as someone mistyping it in one place. I want every success check to refer to the standard named HTTP "OK" status instead of the literal. Behaviour must stay exactly the same: a request succeeds only on status OK, and everything else fails as before.

Right now each booking method in OnLineBookingHelper builds a vcTaskParams1, calls NetworkHelper.post, and then tests vcTaskReturn1.getResponseCode()==200 before reading getResponseMessage(). I count seven such checks in this class. The sibling classes GetMemo, GetNewsList, FMNotificationTool, GetClinicHourMemo and GetTeamList do the same with NetworkHelper.get or post. GetTeamList also uses the comparison outside an if, to set isGetInternetData. Nothing is broken. The problem is readability and consistency: a bare 200 says nothing about what it means, and it is repeated everywhere.

I could write a private constant in each class or a shared helper like isOk(TaskReturn). But the JDK already provides java.net.HttpURLConnection.HTTP_OK. This class already imports java.net.URL and URLConnection, so one more java.net import fits in naturally. HTTP_OK is a compile-time constant with value 200, so the compiled comparison is the same and no behaviour changes. A helper method on TaskReturn would touch shared library code for little gain, and a project-wide constant would just duplicate what the JDK has. So I add the import and swap the literal at each comparison site, in this file and in the others.

Edge cases barely exist here. The check stays a strict equality, so other 2xx codes such as 201 or 204 are still treated as failure, exactly as before. I am not widening that range in this change, because that would be a behaviour change and belongs in its own discussion. In GetTeamList the comment mentions "not 200". It still reads correctly, since HTTP_OK is 200, and the boolean assignment keeps the same meaning. In the classes that had no java.net import, I have to add the HttpURLConnection import so they still compile.

Testing only needs to confirm that nothing moved. A test could feed a TaskReturn with code 200 into one of these paths and confirm the response is processed. It should then feed a code like 201 or 500 and confirm the failure branch still runs. A plain compile check of every touched class catches any missing import. It is also worth searching the project for any remaining getResponseCode comparisons against a literal, so none are left inconsistent.